Some local variable and parameter names in the address and search screens mislead readers. In the address-add screen, the list of POI search results is called `listStr` even though it holds address models, not strings. The district search result's centre is read into `x` and `y`, which hides that they are latitude and longitude. The search screen reuses the `listStr` name for recommendation models, and the image-select item view calls its hint parameter `hit`. Rename these so each name says what it holds, with no change in behaviour.

In the POI search callback of AddressAddActivity, a success code of 1000 with a non-null result and query leads the code to walk the returned `PoiItem`s. It builds an `AddressModel` for each one, sets title, ad code and city code, and collects them into a list named `listStr`. That list feeds a freshly built `AddressListAdapter`, and the item click listener also captures it to look up the clicked entry by position. The name suggests a list of strings, which is wrong. It matters here because the click handler depends on this exact captured list lining up with the adapter, and the comment about that reads more clearly when the name says "address models". Further down, the district search takes the first district's centre and passes `getLatitude()` and `getLongitude()` into `LatLng` through locals `x` and `y`. It is correct, but `x`/`y` invites someone to swap them, since x usually reads as horizontal, which is longitude.

I'm doing pure renames, not extracting a helper or inlining the coordinates. Inlining would lose the readable intermediate, and extracting would go beyond a naming cleanup. So `listStr` becomes `addressModels` throughout the callback, including the anonymous listener and the explanatory comment. `x`/`y` become `lat`/`lng`, and the argument order to `LatLng` stays latitude first. The rename has to reach every use of `listStr` inside the closure. It is final and captured by the anonymous class, so a missed reference would fail to compile rather than misbehave silently.

The same sloppy naming turns up elsewhere, so I fix those together. SearchActivity has its own `listStr` of `SearchHistoryAddressModel`s built from keyword results, which becomes `recommendModels`. ImageSelectItemView's two `setViewInfo` overloads take a parameter `hit` that is passed to `setTitleRemind`, so it becomes `hint`. Parameter names don't affect callers in Java, so no call sites need touching.

Nothing about behaviour should shift, so there isn't a new unit test to write. What is worth checking by hand is that tapping a POI search result still fills the detail field with the tapped item's title. Selecting a district should still centre the map on the right spot at zoom 14 rather than a transposed point. Also, the recommendation list and image picker hints should still render as before.